The file defines the Google Pay mark only as row content (googlePayContent), so every screen that offers Google Pay has to wrap it in its own button. Each one sets its own colour, shape and height, and those drift from the app's other buttons. We want one ready Google Pay button with a black background and the same height and shape as the rest of the app's buttons.

Right now googlePayContent is a RowScope lambda that draws the Google Pay image with ContentScale.FillHeight inside a Box. It is meant to sit inside a button, but the button around it is left to each caller. I'll add a small composable that wraps a Material Button around that content. It takes only onClick and a modifier. It uses the theme's button shape, a minimum height of AppTheme.dims.buttonHeight and a black background. That matches how the app's own filled Button applies its shape and height. The caller's modifier comes first and defaultMinSize is chained after it, so callers can still make it wider or taller.

I'm not reusing the generic app Button here. Its colours come from a ButtonType, and it has loading and text states that Google Pay doesn't need. Plain Material Button with Color.Black is simpler. Existing call sites that wrap googlePayContent themselves should probably move to the new button; they still need a look. A test should check that the button is at least buttonHeight tall, uses the theme shape and calls onClick when tapped.